The parser that builds a native video ad from the server's JSON is noisier than it needs to be. Most optional fields are read into a temporary local that is used exactly once, on the very next line, to call a setter on the video. This applies to the icons, the end card, the replacement image and the "ext" settings. It makes a long method harder to scan and review. I want that section tidied so each field reads as a single statement. Parsing behaviour, the exceptions raised and the existing explanatory comments must all stay exactly as they are.

Right now the parser reads the icon array in a loop with a try around each element, so a bad icon is logged with `Log.d` and skipped. It builds an `Endcard` and a `ReplaceImage` inside try blocks that turn `InstantiationException` into an `AdstirNativeVideoParserException` with a message prefix. It also walks the optional keys under "ext": isAutoRepeat, repeatWait, soundSetting, volumeRatio, autoPlay, inviewRatio and outviewRatio. In nearly every case the value is first stored in a named local such as `iconJson`, `endcard`, `isAutoRepeat` or `soundSetting`, and that local is read once, immediately, by a setter. The names only repeat the JSON key, so they add lines without adding meaning.

I will fold each of these reads directly into the setter argument. I could instead pull the "ext" block into a helper, or build a table of key-to-setter mappings. With mixed types, though, the booleans, ints, the string compared to "ON" and the float-from-string ratios don't fit one shape without casts. That would be more machinery than the problem warrants. Inlining keeps the method's structure recognisable and the behaviour obviously unchanged.

The point to get right is that nothing moves across a try boundary or changes evaluation order. For icons, `array.getJSONObject(i)` stays inside the per-element try, so a `JSONException` from a non-object entry is still caught and logged rather than aborting the whole parse. For the end card and replace image, the constructor call stays inside its try, so `InstantiationException` is still wrapped with the same "End Card parse exception: " and "ReplaceImage parse exception: " text. The `endCardJson` and `replaceImageJson` locals remain, since they are assigned outside the try. In "ext", each getter still runs only under its `has` check. `getString("soundSetting").equals("ON")` still compares with the literal on the right, and `getString` won't return null for a present key. The ratio fields still go through `Float.valueOf` on the fetched string, so whatever that throws today it still throws. The existing comments about the "ON" rule and the ratio strings stay attached to the statements they describe.

No other file needs to change. The setters and constructors are called with the same argument types, and the method's declared exceptions are untouched. Only the locals go away.

A test should pin down observable behaviour, not structure. It should check that an icon array with one malformed entry still yields the remaining icons, and that an end card which fails construction produces a parser exception whose message starts with the existing prefix. It should check that "ext" values map through: booleans and ints as given, soundSetting true only for "ON" and false for, say, "on", and ratio strings parsed to the expected floats. It should also check that absent keys leave the video's defaults alone. If the current suite already covers these, it should pass unmodified.